The click listener for the navigation "More" menu keeps its host in a field and constructor parameter typed as the unclear `androidx.fragment.app.o`. Elsewhere in the code these values are being moved to the readable `androidx.fragment.app.Fragment` type. This listener should use the same type, so call sites agree and stay easy to follow.

`MoreMenuClickListener` stores a `ZmNavigationParentFragment`, an anchor `View`, a `NavigationMenuProvider`, and a `fragmentManager` field whose declared type is `androidx.fragment.app.o`. That name tells a reader nothing. The sibling listener `MoreMenuItemClickListener`, the various `show` helpers, and `DelegatingDispatcher.getFragmentManager` are all moving to `androidx.fragment.app.Fragment`. This class is the link between the navigation fragment and those helpers, so it has to match, or the values it passes along stop compiling. I'm changing only the field type and the constructor parameter type. The assignments stay as they are.

The field keeps the name `fragmentManager` even though it now holds a `Fragment`. Renaming it would spread the change to every reader of the field, so that can wait. The onClick body still needs a look, and so does whatever it passes to `MoreMenuItemClickListener`, to confirm every use agrees with the new type. The places that construct this listener also need checking to make sure they supply a `Fragment`. A compile of the whole module is the real test here. Beyond that, a check that clicking "More" still opens the menu is enough.